The success type in the announcements API results is being renamed, and the paginated result type replaces the old result type, so this view model no longer compiles against the new names. The screen should keep working unchanged. The repository handle should stop being part of the view model's public surface.

The view model imports ApiSuccess from app.announcements and probably matches repository results against it. In the compose flow code, ApiResult and ApiResult.Data give way to PaginatedResult and PaginatedSuccess, so ApiSuccess probably no longer exists under that name. I could rename every use in this file. Instead I import PaginatedSuccess under the alias ApiSuccess, which keeps the body as it is and keeps the change small. The drawback is that the local name no longer matches the real type, which may confuse readers later. It is also worth checking that PaginatedSuccess exposes the same data property and generic shape the body relies on.

I am also narrowing announcementsRepo from public to internal. The private repository delegate reads from it through by, and that keeps working. Tests in the same module can still inspect it, but any caller outside the module would break, so I still need to confirm there are none. A test should confirm that a paginated success result fills announcementsState with its announcements.